Several blog-details helpers have been renamed elsewhere in the project, including the argument-bundle factory on BaseBlogDetailsFragment and the intent factory on FollowUsersActivity. The snap pager item fragment still calls the old names, so it no longer compiles. It needs to follow the renames so the project builds again.

Today BlogDetailsSnapPagerItemFragment calls two helpers. In newInstance it builds its arguments with BaseBlogDetailsFragment.createArguments(dataAgent). In the onSelectUsers callback it builds the mention-picker intent with FollowUsersActivity.createIntent(getEventTag(), array) before calling startActivityForResult. Those helpers are now named createArgs and newIntent, and the video, theme, HeyShow and active details fragments are switching to the new names the same way. This fragment has to follow, or it won't compile.

The fix is a plain rename at both call sites. The arguments and request code stay the same, so behaviour should not change. I could keep the old names alive as deprecated aliases, but the other fragments are moving straight to the new names, so that would only leave two names for the same thing. I still need to check that no other caller of createArguments or createIntent is left anywhere. The test that matters is that the project compiles. A quick check that the snap fragment restores its init data and still opens the follow-users picker would confirm nothing shifted.